The debug menu opened after the permission prompt does not work. Models handed to it are never kept, nothing appears on screen, and the answer-page and channel-launch switches cannot be turned on anywhere. I want the menu to actually list its entries, run them when tapped, and let the edit row change values, so these settings can be tested without rebuilding.

Today the permission-granted path in PermissionRequester builds a debug model with an InformationEdit row and hands it to the timed loader through addDebugModel. In DebugModelManager, addModel only times itself and never stores the model, and refresh shows nothing, so the menu has nothing to display. I'm making DebugModelManager keep each model and show a dialog on the top activity. Each model's title runs its action when tapped. Each row runs its own click, and an edit row reopens the menu once its value is entered. SettingsManager gets setters so the two switches can be set from the menu.

This file then has to use the same calls as the other launchers: the loader's addModel, which DebugPermissionHelper already uses, and InformationEdit.createEditItem. Toasts move to ToastHelper2.showText to match the other callers, and the heartbeat prefix check reads ConfigKeys4.heartbeatInterval instead of SdkConstants. The label chosen for each prefix should not change. I'd rather converge on the shared entry points than keep a second addDebugModel path.

Edge cases: with no top activity the menu quietly does nothing. An already-open dialog is dismissed before the menu is shown again. A null action on a title is skipped. Tests should check that after a grant the menu lists the model title and the edit row, that editing reopens the menu, and that a denial still shows the toast, plus the finish dialog when a permission is denied for good.